Night mode on the panel does not respect the configured active hours. The stored settings give the active hours as whole hours, but the status logic treats them as minutes of the day. Night mode, the dimmed screen and the dim LED should follow the configured hours.

In updateIfChanged, PanelViewModel reads activeHoursBegin and activeHoursEnd from getPanelConfig().getSettings() and passes them straight to statusBuilder.build. Those settings are hours of the day. The builder compares them against minutes of the day. A window of 9 to 17 therefore becomes minute 9 to minute 17, just after midnight. Night mode then starts and stops at the wrong times, or outside the intended window. The smallest fix is to convert once at this call site by multiplying each value by 60 before building. That leaves the builder's minute-based contract alone, and other callers probably rely on it, which still needs a look. I'll extend the comment to say the values are hours while the builder compares minutes.

Begin 0 and end 0 stay 0 after scaling, so the tests' default activeHours(0, 0) behaves as before. A test should set the active hours around the current hour and check that night mode stays off. It should then shift the window forward by an hour and check that the night view appears, the LED goes to its dim colour and brightness drops to 0.1. A tap should dismiss night mode and bring brightness back to 0.9.